Other modules cannot reach the app's login or the photo screens through the service lookup. Asking for login (including re-signing in after the account was signed in elsewhere) or for view/camera/crop photo intents finds no implementation. Both services should resolve so those features work.

ServiceProvider keeps a map from interface names to implementation class names, filled in its static registration block. Callers use ServiceProvider.getService with an interface and get whatever class is registered under that name. Right now the LoginExport and IPhotoIntentService interfaces have no entries, so a lookup for either returns nothing. I'm adding two entries. LoginExport maps to com.baidu.homework.router.login.LoginRouterImpl and IPhotoIntentService maps to com.syronix.airclass.serviceimpl.common.PhotoIntentService, next to the other common services such as WxMiniProgramService.

The map matches on strings. The names must therefore be exact fully qualified class names, and both implementation classes need to exist and be loadable. I'll check that each has a usable constructor and really implements its interface.

Two tests should pin this down. One gets IPhotoIntentService from the provider and asserts that createImageIntent targets PhotoShowActivity with the "path" extra. The other gets LoginExport, runs handleRemoteLogin, clicks the dialog's last button, and expects the callback to report 1 and the session's zybuss to be refreshed.